The level-results repository interface is named and worded as if it handled purchases: purchase, loadPurchases, getPurchaseDetails and consume. Its documentation even claims the list read takes a user id when it takes a pack name. Callers read misleadingly. Rename it to speak in level-result terms.

The interface PurchaseRepository in the preview.service package really stores per-level results. LevelResultsRepositoryImpl maps purchase to saveResult, loadPurchases to getLevelResults, getPurchaseDetails to getLevelResult, and consume to clearLevel, which marks a level played while keeping its result. The doc comment says loadPurchases takes a user id, but every caller passes a pack name. That mismatch is the bug in the naming. I'm renaming the type and its four methods in place to LevelResultsRepository with saveLevelResult, getLevelResults, getLevelResult and setLevelAsPlayed, and fixing the comment, rather than adding an alias layer that keeps the old names alive.

Because this is a pure rename, behavior stays the same: the impl still delegates and subscribes on io. Every call site has to follow. That covers the activity's onCreate subscription, LevelsViewModel's onStart and its level-select path, GamePresenter's result loading, and the Kodein binding, which probably needs a look. The existing tests for save, read, played marking, missing-result errors and pack removal should pass unchanged once they use the new names.